The three preview cell composables (variation one, two and three) are called from the gradient, solid-colour and image-background grids, but each grid passes the background id, click handler, test tag and lock flag under different argument names. That makes the grids hard to read side by side and easy to break when the composables change. I want every grid to call the three variations with one shared set of argument names. What each cell shows, whether it is locked, what a tap does and which test tag it carries should all stay the same.

Right now the gradient grid in ThemePreviewGridContent picks a variation by case: 2, 3, or the else branch. It calls each variation with bgItem, onClickSetBg, displayedTabUniqueTag and isLock. The solid grid uses id, tagName and isPremiumTheme for the same slots, and the image grid uses imageId and bgClick. These are one set of composables reached through three naming schemes. The gradient call for variation two also passes a click object named BgItemClick, which says nothing about it being the gradient handler.

I'm settling on one vocabulary for every caller: backgroundId, onClick, tag and isPremium. The new names describe the role of each value rather than the grid it came from. onClick also fits the usual Compose naming for handlers. I'll rename the gradient click class to GradientItemClick so it reads alongside the other per-grid click classes. I still need to check that this class and its constructor match the arguments passed here: mainAdsVM, item, premiumList, selectedBg, showPremium and checkThemeId. I could keep several parameter aliases on the composables, but that would preserve the split I'm trying to remove. So the composable signatures themselves have to change, and every call site in the gradient, solid and image grids changes with them. Any other caller of PreviewThemeVariationOne, Two or Three probably needs the same treatment, so I'll search for them.

Most of the risk is in what must not change. Each lock expression has to keep its exact form in all three branches. An item is locked when its id, as a Long, is in premiumThemesList(), is absent from premiumList, and the user is not subscribed. The tag strings stay "grad_itm_${item.id}". The inline click lambdas in the case 3 and else branches keep their analytics calls to both logEvent and trackEvent with "in_preview_grd_itm_clicked", followed by the lock check. Only the argument labels around them change.

For tests, I'd pin down that a gradient cell is still found by its "grad_itm_<id>" tag in each variation. The lock badge should appear only under the three-part condition, and not when the item is in premiumList or the user is subscribed. A tap on a locked cell should still go through the premium path, while a tap on an unlocked cell should select the background.